The audio cache service has several bookkeeping bugs. A finished load sometimes leaves its file name marked as still loading. The error broadcast puts the error text in the "com.ixlevan.usaflorida.extra.FILE" extra, so receivers never learn which path failed. The message should go in "com.ixlevan.usaflorida.extra.ERROR_MESSAGE" and the path in FILE. Switching to a cache name that has no map yet throws away the current entries even when a merge was asked for. And a download request that returns early leaves the foreground notification up for good. All four should behave correctly.

When a load finishes, the code clears loadingFileName only inside the branch that updates lastChangeTime and calls broadcastLoaded. If that branch is skipped, the marker is never cleared and the service keeps treating the file as loading. I'll move the reset into its own check that runs whenever the finished fileName equals loadingFileName. The equality test also means a late result for some other file cannot wipe the marker of a load that is still running. On the error path, errMsg is sent under the FILE extra. I'll put the message under ERROR_MESSAGE and the path under FILE. Any receiver that reads FILE as the message then needs updating, and I still have to check where those receivers are.

In the branch where no map is registered for the name, cacheMap is replaced with a fresh empty AudioCacheMap, and the old entries are lost even when merge is true. I'll keep a reference to the old map first. When merge is set and the old map is non-null, I'll call mergeFrom on the new map before attaching statusListener and registering it. That way the registered map already holds the merged entries when startLoading begins. I still need to confirm that mergeFrom handles entries that the later load may overwrite.

The download method calls showForegroundNotification, which raises foregroundCount, before it checks its arguments, the cache and the network. Its comment says every call past the pending check adds one to the count. Three paths then return without ever lowering it: invalid arguments or a null cacheMap, a file already in the cache, and downloads not allowed. I could move the notification below the checks, but the comment says it is shown first on purpose. So instead I'll add a releaseForegroundNotification helper that decrements the count and calls stopForeground(true) at zero or below. It clamps the count at zero so an extra release cannot push it negative. I'll call it on each early return and update the comment to match.

Tests should cover these cases:
- A completed load clears loadingFileName even when the loaded broadcast is not sent.
- A stale completion for another file leaves loadingFileName alone.
- The error broadcast carries both extras with the right values.
- Switching to an unregistered name with merge set keeps the old entries.
- Each early-return path in the download method leaves the count where it was before the call, and the foreground state stops when no other requests are active.